The Javadoc in MainJobsTest points readers to "issue 5" as the source of the behaviour it checks. That reference means nothing to someone reading the test on its own. The comments should describe the checked behaviour directly, with no dependency on an outside tracker reference, so they stay clear and self-contained.

The class comment on MainJobsTest says it covers the main screen's jobs "(issue 5)": dictionaries in the drawer and themes of the THEMES list, checked in the app's database. The comment on the theme-name test says the rules are "issue 5's rules". Both comments already state what is checked: a blank name is refused with its message and leaves the dialog open, and a duplicate name makes a second theme of that name. So the issue reference adds nothing for someone reading only the code.

I'll drop the reference from both comments and keep the descriptions as they are. Rewording them is not needed, because they already explain the behaviour. The test logic and assertions stay the same, so nothing new needs to be tested. Other files are changing alongside this, probably with similar cleanups, but that is outside this file.